On the charging, floating-search and swipe-unlock settings screens, only a tap on the switch row should flip the setting. A tap on empty space below the row must leave it alone, because a stray touch that silently turns a feature on or off is confusing. The swipe-unlock screen should behave the same way as the other two. Separately, the Play Store link opened from a scenery card must carry `utm_source` exactly once in its `referrer`, so installs are attributed correctly. The tests should hold all of this in place.

The current test builds the charging and floating-search settings activities, takes each one's `content(...)` view, and calls `performClick()` on it twice. It then checks that `EsStateManager.isEnabled()` and `FloatSearchSettings.isEnabled(app)` flip and flip back. That shows the row works, but it never asks whether the rest of the window also toggles the setting. It also leaves the swipe-unlock screen untested. Calling `performClick()` on the row can't catch the case I care about: a click listener attached to a container that fills the screen, so any touch anywhere counts as a toggle. That is probably how the layout or listener is wired now, and I need to check that in the activities themselves.

To catch it, the test has to deliver a real touch at a spot outside the row. I'll add a small helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the window's decor view. The touch goes at the bottom-left corner, 10 pixels in from the left edge and 10 pixels up from the bottom of `getHeight()`. Then it idles the main looper with `ShadowLooper.idleMainLooper()`, because a click from a touch is posted rather than run inline. Going through the decor view, instead of calling a method on some inner view, lets the normal hit-testing decide which view gets the touch. That is what a user's finger would do. The point only means "below the row" if the decor has been measured and laid out, and if the row doesn't reach the bottom. I believe `setup()` in Robolectric gives the decor a real size, but that is worth confirming.

The test will build all three screens, including `SwipeSettingActivity`, and record each setting's starting value. For swipe-unlock that is `SwipeUnlockManager.getInstance().isSwitchOn()`. It taps below the row on each screen and asserts that all three values are unchanged. Only after that does it run the existing double-click loop, now looking up `content(screen)` fresh each time. The swipe screen is tapped but not toggled here. I'm leaving its toggle coverage to whatever already tests it, and the loop stays as it is for the other two. I'll rename the test to say both halves of what it checks.

Whatever production fix goes with this should make the container no longer clickable, or move the listener onto the row. The click-through-`content` path must keep working, or the second half of the test fails.

For the scenery store link, the existing loop already checks the `market` scheme and the `id` parameter. I'll add a check that the `referrer` query parameter contains `utm_source=` exactly once. I split the string with a limit of -1 so that a trailing match still counts. This guards against the referrer being built twice or dropped, and it doesn't tie the test to the rest of the referrer's contents.